The screen helper on the base activities is named getDefaultScreenDensity, yet it returns the display height in pixels. In the Kotlin version the width is also stored in a variable called mScreenDensity. Callers are misled about what they get back. The method and its locals should be named for what they hold.

Right now getDefaultScreenDensity in BaseActivity2 reads the default display. It puts the width into mScreenDensity and the height into mDisplayHeightPx, logs both as "Screen Default Ratio", and returns the height. No density value is involved anywhere, so the name on both the method and the variable is wrong. The doc comment already says it returns the height. I am renaming the method to getDefaultScreenHeight and the variable to mDisplayWidthPx so the code matches that comment. The return value and the log output stay the same. I am not making it return a real density, because callers probably depend on getting the height back.

MyBaseActivity, the Java base activity, has the same misnamed method, so it gets the same rename to keep the two base classes consistent. Every caller of getDefaultScreenDensity in subclasses or elsewhere still needs a look and must be updated, or the build breaks. A test should check that getDefaultScreenHeight returns the display's height, not its width.